The payments repository has drifted from the types it works with. Its fetch job, the event it emits per city, the load result fields and the transaction response arguments no longer match their declarations. The shared state kept from the last loaded card list is also wrong: the Google Pay setting lands in an untyped string and the processing services in an untyped list. Callers cannot read the processing service name (for example "bepaid") or the Google Pay gateway of each group of cities. I want the repository to build against those types and to expose both values with proper types.

Today the repository keeps its running fetch in a `PendingResult<LoadResult>` and checks it with an `isActive()` call. It emits `Event(cityId, cards)` on `paymentFlow`, and `finalizePayment` reads `.paymentTags` off the load result. In the `else` branch of `prepareForPayment` it builds `TransactionResponse` with `resultStatus` and `authErrorMessage`. After a load, the companion object stores `cardGroups.googlePayConfig` in a `String` called `tsvPlugin` and `cardGroups.cardsProcessingServices` in a `List<*>`. The names and types don't fit the data. The Google Pay setting isn't a single string, and nothing typed records which processing service served the list.

The fix is to make this file agree with the types the rest of the code uses. The fetch job becomes a coroutine `Deferred<LoadResult>`, and `isActive` is read as a property. `CoroutineLauncher.async` probably already hands back a `Deferred`, since the card cache repository moves to the same type. The emitted value becomes `CardGroup`. The card list on the load result is `items`. The response constructor takes `status` and a parameter named `x`. That name is unclear, so I will only pass `null` through it, as before, and leave it alone. The early-error `LoadResult` gets an explicit `emptyList<BankCard>()`, because otherwise the element type may not be inferred.

For the companion state, renaming the old fields to fit would keep the wrong shapes, so I am replacing them. `lastStatusText` holds `cardsProcessingServiceName`. `gatewayConfigs: List<CityConfig>` holds `googlePayConfig`, one gateway per group of cities. Both get short doc comments, because they are global and overwritten by whichever city loaded last. Anything that read `tsvPlugin` or `cardsProcessingServices` needs to move to the new fields, and I still have to find those callers.

The shared cache becomes a plain `HashMap()` in place of `MapFactory.newMap()`. That is fine only because every access synchronizes on the map, as its comment says. I should check that the cache writes in the load path and the error lookup still sit inside `synchronized(cache)`.

Some behaviour stays the same and I want to keep it. Clearing the cache still emits an empty `CardGroup` for each city before re-requesting. A stored init error for the same city, within the one-minute window, still returns `ERROR` with an empty list. Only one fetch runs at a time, and a caller arriving for another city still awaits the active job, as the comment warns. Storing a fresh `CacheItem` with a null init error still stops an old failure from being reused.

Tests should pin down the following. A successful load emits a `CardGroup` carrying the city id and its cards. The same load sets `lastStatusText` to the processing service name and `gatewayConfigs` to the Google Pay list. `finalizePayment` returns the card whose id matches, or null when none does. A recent error for the same city yields `ERROR` with an empty list and starts no fetch. Two overlapping `loadPayments` calls share one `Deferred`, and a new fetch starts once that job has finished.